The publish tracking helper has fallen out of step with the rest of the publish module. The shared utility and framework classes it imports have moved to a new package. The passenger and driver stores now expose their singletons and getters under new names. As a result the tracker no longer compiles. The picker controller also calls tracking hooks under its own names, and the tracker does not provide them. The tracker needs to build again against the current stores and packages. Every event it sends must keep its current name and parameters, so analytics stay unbroken.

Today the tracker imports BtsUtils, OmegaTracker, FrameworkServiceCache, PlatformService, LogUtils2 and ParamFormatter from the com.didi.carmate common and framework packages. It reaches the stores through BtsPubPsgStore.instance() and BtsPubDrvStore.instance(). It reads passenger state through getPubInfo, getOldOrderId, getOrderId, getLastCarpoolOp, hasOrderSource and isTimeRange. The surrounding code now uses com.didi.galrotra for those utilities. The stores now offer getInstance() for passengers and getDrvInstance() for drivers. So every call site here is stale, and the picker's tracking calls have nothing to land on.

The store mapping is mostly mechanical: getPubInfo becomes getPsgInfo and getOldOrderId becomes getOldOid. Four mappings change a meaning rather than just a name, and they are where I have to be careful. getOrderId becomes getCancelOid, both as the fallback order id in the carpool event and as order_id in trackTripTimeSw. getLastCarpoolOp becomes getOriginCarpool for last_op. hasOrderSource becomes isPageFromSpecial in the gate for beat_p_x_trip_order_sw. isTimeRange becomes supportsLoop in both trackPrice and addOrderAttrs, which chooses between sending first_time/last_time and setup_time alone. I believe these are the store's current equivalents. I still need to check each one in the store to confirm it returns the same value the old getter did. If one does not, the events will quietly carry different data. The comment in trackTripOrderSwitch still speaks of an "order source", so it probably wants a look once I confirm what isPageFromSpecial means.

For the picker, I could rename the existing tracker methods to the picker's names. Other controllers probably call trackTripTime, trackTripNum, trackExtraInfo and the rest, so a rename would spread the churn. Instead I add thin methods under the picker's names that forward to the existing ones. Each forwarder maps one to one. trackTimePointShow goes to trackTripTimeSw, timeRangeEvent to buildBaseEvent, trackMessagePickerShow to trackExtraInfo, and trackAddedPriceShow to trackExtraThanktip. trackVehicleAction goes to trackAirline, trackSeatSelected to trackTripNum, and trackTypeNumConfirmed and trackTypeNumChanged to the two passenger-count trackers. trackSetupTimeChanged goes to trackTripTime, trackPsgSeatAction to trackTripNumCancel, trackCarpoolIconClick to trackCarpoolOp, and trackTimeAction to trackTripTimeOp. The event logic stays in one place.

The picker also needs a role-aware generic hook. track(isPassenger, event) replaces every "*" in the event name with "p" for a passenger or "d" for a driver, then goes through trackEvent. A name without "*" passes through unchanged. String.replace swaps all occurrences, so a name with more than one "*" gets the same letter everywhere. The two SparseIntArray forwarders carry @NonNull, so the annotation import must be present in this file.

Beyond this file, the picker controller, the driver and passenger controllers and other publish classes are moving to the same new packages and store names. Any remaining caller of BtsPubPsgStore.instance() or BtsPubDrvStore.instance() will need the same treatment. I should search for those before calling the job done.

A test should pin down the event payloads rather than the plumbing. For the role hook, a name with "*" must become the p form for passengers and the d form for drivers. For the carpool event, order_id must come from getOldOid and fall back to getCancelOid when that is empty. In trackPrice and addOrderAttrs, first_time and last_time must appear only when supportsLoop is true. Each picker forwarder should emit the same event name and parameters as the method it delegates to. The unchanged rules also deserve a check: the carpool_op omission when the fee is 2, the inverted extra_info, and the "cross"/"in" page attribute from the driver store's isValidInfo.